The client's outgoing requests no longer match the current message schema. The top-level request no longer takes its commands directly and wants them wrapped in a shared envelope field. The captcha answer still uses the old field, and the player-state accessor for the pending captcha was renamed. Captcha answers should reach the server again, and the captcha dialog should still open once per request.

Today `sendAnswer` builds an `Envelope.Request` and puts a `Messages.Envelope` carrying the `Command2` into `setEnvelope`. The regenerated request type now routes these wrapped commands through `setMisc`, the same field the other senders move to for their requests. So I keep the inner `Messages.Envelope` with its `setCommand(command)` and only switch the outer setter to `setMisc`. Nothing else about the answer changes.

In `show()`, the player object now exposes the pending captcha as `getChallenge`/`setChallenge` in place of `getCaptchaRequest`/`setCaptchaRequest`. The logic stays as it is: bring any existing dialog to the front, return if there is no challenge, then clear it before building the dialog so a second `show()` does not open a duplicate. A test should check that an answer is sent under the misc envelope with the command inside it. It should also check that calling `show()` twice for one challenge builds only one dialog.